The program list view builds its adapter directly on the caller's list. Removing expired programs through the adapter also changes the caller's list, and taps and row rendering read a list that may not match what is shown. The list should keep its own copy, and tapping a row should always open the program in that row.

Right now the ArrayAdapter is built on `programs` itself. ArrayAdapter changes the list it is given whenever items are removed, so pruning expired programs through the adapter also shrinks the caller's list. Both getView and the item click handler call `programs.get(position)`. They are only right while that list and the adapter's contents happen to match. If either side changes the list on its own, a tap can open the wrong program, or the index can go past the end of the list.

I'll give the adapter its own `new ArrayList<Program>(programs)`, so the caller's list is never touched. Rendering will use `getItem(position)`, and the click handler will use `adapterView.getItemAtPosition(position)`. Both then index exactly what the ListView shows. I could keep reading from `programs` and just stop removing items from it, but that keeps two sources of truth, so I'd rather not. This file may need an import for java.util.ArrayList. A test should build the view, remove an item through the adapter, check that the caller's list is unchanged, and check that tapping each remaining position opens the program rendered in that row.